The EM match API manager always calls its hardcoded S3 endpoint, so the app can't be pointed at a local or test server for this feed. It needs to follow the same single server setting the other API clients use. The code also has to compile against the regular Subscriptions API.

Today EMApiManager builds its RestAdapter with a fixed S3 base URL for the euro16 data. The other clients (Olympia, Netzkino, the UUID identity client, the player bridge, the teaser config) are all moving to route their URLs through ConstantsUtil.onServer. That helper swaps in the scheme, host and port from the mobiletv.server system property and keeps the path and query. When the property is unset or empty, the URL comes back unchanged. I wrap the endpoint the same way so this manager follows the same rule. This is better than reading the property inline here, because the substitution logic stays in one place. The path segment of the bucket is kept, so a test server only has to serve the same paths.

Separately, the Observable's subscribe function returns Subscriptions.a(), a name whose meaning is unclear. Netzkino already returns Subscriptions.empty(), so I use that. A test should check that with the property unset, the endpoint stays the original URL. With the property set, the server base should be followed by the original path.